The cabinet-to-domain-controller lookup maps in ProcessRequest and SingletonDCInfo are declared as raw HashMaps. Every read from them needs an explicit String cast, and the compiler gives unchecked warnings. Nothing stops a non-String key or value from going in. I'd like both maps to declare that they map cabinet names to "host:port" strings. Reads should then need no casts, and a wrong type should be a compile error rather than a ClassCastException at runtime. While this code is being touched, the oddly named server-info variable in SingletonDCInfo should get a name that matches what it holds. Behaviour must not change.

At the moment, ProcessRequest keeps a static hashDC declared as a raw HashMap, initialised with a diamond. The methods that need a domain controller each call hashDC.get(cabinetName), or in authenticateLoginUser hashDC.get(context.m_strCabinetName). They cast the result to String, then split it on the first ":" into a DC name and an LDAP port. SingletonDCInfo does the same with its public static DCHashMap: getDCInfo casts on read and setDCInfo puts without any check. The casts are only there because the maps are raw. Because of that, the compiler cannot tell that only strings go in, and any mistake would show up as a ClassCastException at one of the many read sites.

The fix is to give both maps the type HashMap<String, String>. After that, every cast on get can go. I'm choosing to type the existing fields instead of adding a small accessor that returns a parsed host/port pair, although the repeated substring code does invite one. That accessor would change a lot of method bodies, and this job is only meant to tighten types. In SingletonDCInfo I'm also renaming strSERVERINFO to strDCInfo in both getDCInfo and setDCInfo. It is a local variable and a parameter, so callers are not affected, and the new name matches the method names.

There is one thing to check first. Typing the maps only compiles if every put into hashDC and DCHashMap passes String arguments. I still need to look at where hashDC gets filled and at every caller of setDCInfo or direct user of DCHashMap. If something puts a non-String value or passes a raw Map through, the compiler will now report it. Iterating over entries with raw Map.Entry would also need updating. Only the type arguments change, and erasure leaves the runtime field types and initial values the same, so runtime behaviour should not change. The maps are still plain static HashMaps, and nothing here changes how concurrent access behaves.

The edge cases stay as they are. In several methods, a missing cabinet makes get return null, and the next substring call then throws a NullPointerException. That happened before and still happens. The null check near line 220 and the one near line 1208 still guard their paths. Values without a ":" still fail in the indexOf/substring logic in the same way. None of this is part of this task.

This is a compile-time change, so the build is the main check: it should succeed with no remaining unchecked warnings for these fields. A small test should put a "host:port" value through setDCInfo and read it back with getDCInfo unchanged. It should also confirm that getDCInfo returns null for an unknown cabinet. If there is a test harness for ProcessRequest, it should confirm that the DC name and port still come out of a seeded hashDC entry as they did before.